The download network watcher logs through the app's own Logger helper, so its messages skip the Timber logging that the rest of the app uses. It is also internal, so code outside its module cannot register it. Its logging should go through Timber, and other modules should be able to use the class.

NetworkWatcher is a ConnectivityManager.NetworkCallback built from a `kind` Int and an untyped `target`. When a network becomes available for the download kind, it casts `target` to DownloadManager3 without a check. It then logs an info line through Logger.logInfo and calls DownloadManager3.resumeDeferred with the "no_network" reason. I am switching that log call to Timber.i and keeping the message text the same, so anything that filters logs by this text still matches. I am also dropping the `internal` modifier, because the callback probably has to be built and registered from outside this module.

Other files likely need the same work. Any remaining Logger calls in this class, or other code that depends on it, may need to move to Timber. The module also needs a Timber dependency if it does not have one yet. A test should check that an available network still calls resumeDeferred with "no_network" and that the info line is logged through a planted Timber tree.